The discovery tests' helper for reaching the main screen cannot support the next journey we need to cover: Bob likes Alice, a chat opens, the first message makes them friends, and leaving the chat records the like. Today a test only gets the finished main activity back. It cannot drive that screen's lifecycle, cannot tell who is signed in here, cannot get at a fragment's binding or a private view, and cannot act as the other user in IM against the stub server. The helper should offer these steps so the like test can be written plainly.

Right now `open` signs a user in with `AppHarness.signedInHere`, runs the splash in `MainActivity`, answers the two permission requests, waits for the splash to finish, runs the started services, and returns the `RootActivity` from a controller that has already been set up. The sign-in result is thrown away, and so is the controller. That is fine for the discovery tests, which only look at cards, but the like journey needs more than that.

The first thing the like test needs is the signed-in user. It waits for the IM sign-in with `IMLoginManager.getInstance().isLogin(...)`, and that takes the local user's id. So I keep what `signedInHere` returns in a static `me` and set it again on every `open`. A static slot is crude, but the tests open one user per run and every call replaces it, so nothing stale carries over. The second thing is the controller. Going to the chat and coming back means pausing, resuming or destroying the root screen, and only the `ActivityController` can do that. So `open` returns the controller after `setup()` and callers call `get()` themselves. This breaks every current caller of `open`. The like test already calls `.get()`, but the other discovery tests probably still expect an activity and need the same small change, so I have to go through them.

To reach views I add `binding(Fragment)`, which returns `DataBindingUtil.getBinding` on the fragment's view, cast to whatever the caller expects. It returns null if the view has no binding or the fragment has no view yet, so callers have to wait until the fragment is shown. The chat binding keeps its input box in a field that the test cannot reach directly. Rather than changing app code to expose it, I add a reflective `field(owner, name)` helper. It only looks at the owner's own class, not its superclasses, which is enough for generated bindings. A missing name becomes an `IllegalStateException`, so a rename fails loudly.

For the other side of the chat I need Alice's client. I post JSON to the stub server's `/im/<action>` path on 127.0.0.1 at `AppHarness.server().port()` and parse the reply as a JSON object. `imLogin` gets the IM credentials the way the app does, by calling `account/gen_im/` with the registered user's token and reading `identifier` and `usersig` from `result`, and it returns a body with `user` and `sig` ready to send. I use plain `HttpURLConnection` rather than the app's network stack, so the other user's actions don't run through the code under test. Reading the response uses `getInputStream`, so an error status from the stub throws, and that surfaces as an `IllegalStateException`. That is what I want, because a quiet empty reply would be worse.

There is a parallel `ChatHarness` with its own `open` and `me` for the chat tests. It repeats some of this. I leave both in place for now rather than coupling the discovery package to it.

The test built on these helpers should check several things. A like on Alice's profile starts `ChatActivity` for a result. Typing and sending the first message makes the two users friends, which can be confirmed through the IM endpoints as Alice. Leaving the chat records the like. A second like is gated. The existing discovery tests should still pass after they are moved to `.get()`.